Many click and dialog handlers read a class-level default constant into a local variable and then never use it. Examples are AlbumFolderActivity.DEFAULT_CODE, ConfigActivity.initialCode and GifEditListActivity.DEFAULT_VALUE. This dead code clutters the handlers and confuses readers. The handlers should contain only meaningful work, and their behavior should stay the same.

In CancelDialogListener.onClick, each branch of the switch on kind reads one static field into a local and then breaks. The fields are AlbumFolderActivity.DEFAULT_CODE, AlbumOfflineActivity.DEFAULT_CODE, ConfigActivity.initialCode, CoverLyricsFolderActivity.initialCode, GifEditListActivity.DEFAULT_VALUE and MineFragment.DEFAULT_CODE. Nothing uses the locals, so the cancel click does nothing beyond what surrounds the switch. I'll drop those locals and keep each case with its bare break. I'm not collapsing the switch, so its shape stays recognisable next to its sibling listeners.

One edge case matters. A static field read can trigger class initialization, and dropping the read could change when a static initializer runs. These fields look like plain int constants, so probably nothing observable depends on that, but I still need to check that none is a non-constant field with side effects.

The same pattern appears in DeleteItemClickListener, GridItemLongClickListener, ClickDispatcher, NoOpClickListener, OfflinePermissionCallback and ConfirmClickListener, so I'll clean those up too. A test should confirm that each cancel kind still dismisses without side effects.